Rows that arrive from the server during a notepad sync are stored as if the user had just made them. The next sync then sends the server's own to-dos back to it. Rows that came from the server should stay marked as synced. Only the user's own new or changed to-dos should be queued for upload.

Today handleResponse in BaseListRepository passes each row from the server through insert(). That is the same path a user's new entry takes. It probably stamps the row with a pending-upload data status and then notifies the screens. So fetched rows end up waiting to be sent back. The fix is for handleResponse to write each row straight through getDao().insert(), keeping the status the server gave it. It then calls notifyListeners() once after the loop, so the screens still refresh. I could add a flag to insert() that skips the status, but that would blur the user path. A direct DAO write keeps the two paths separate. A failed answer with null data should still skip storing and notifying. I still need to check that a server row replacing a local row the user has ticked does not wipe the user's pending change.

The NotepadTest case that re-syncs after a tick already checks todoStatus. It should also pin down getDataStatus for each to-do. The user's own "买菜" should be BaseNotepadEntity.STATUS_ADD. The ticked "年度体检" should be STATUS_UPDATE. Every other row from the server should be STATUS_DEFAULT. The assertion message should be the title, so a failure names the row.